When a support line is tapped in the client selection screen, the selection update can race with other work that changes the provided lines, such as incoming XMPP updates. The result can be a wrong selected line or a stale list. Tapping a line should change the selection consistently, and a selection that is no longer valid should be corrected.

Right now provideSupportLineSelection runs in a coroutine and compares and sets selectedLineID without coordination. It then redraws from providedLinesMap. Other coroutines in the presenter probably rebuild providedLinesMap and selectedLineID under providedLinesMutex. That means a tap can land between their steps and leave the presenter with a map and selection that don't match. The handler also never runs checkSelectedLineID, so an id that has just disappeared from the map stays selected.

I'll wrap the whole body in providedLinesMutex.withLock. That covers the early-return check for the already selected line, the assignment, a call to checkSelectedLineID, and the redraw with showProvidedSupportLinesAndSelectOne. Locking only the assignment would still let the map change before the redraw. The return@launch inside withLock exits the launch block and releases the lock. The kotlinx Mutex is not reentrant, so I still need to check that neither checkSelectedLineID nor showProvidedSupportLinesAndSelectOne locks providedLinesMutex itself, or the coroutine would deadlock. A test should show that tapping the current line does nothing, that a new id gets selected and redrawn, and that an id missing from the map gets corrected.